The app runner prints each intent that a click sends out of the app, but it cannot answer any of them. When a click opens a file picker (ACTION_GET_CONTENT), the run stops there, so flows like picking an image to turn into a shared PDF cannot be followed to the end. Users want to name a file with -Dapp.pick so that the pick is answered with that file and the run continues.

Right now the runner's wait loop takes each next started activity from the shadow of the current screen. It prints the intent, and for a chooser it also prints the inner intent and its EXTRA_STREAM. Then it sets i to 180 to allow one more second for any further intent. Nothing is ever sent back to the screen. A picker therefore just sits unanswered, and the image-to-PDF path that now accepts PNG and other decodable images can't be driven from the command line. The simplest hook is right there: after printing, if the action is ACTION_GET_CONTENT and the app.pick property is non-empty, I call shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute file. That mirrors how the tests' pick helper probably feeds results in. Resetting the wait window afterwards lets the chooser that follows still be caught and printed.

Some edge cases. With no property the behaviour stays as it is. I resolve a relative path against the working directory through getAbsoluteFile so the file URI is well formed. If the file is not an image, the activity should show its toast instead of starting a chooser, which is useful to watch. I'll add android.net.Uri and java.io.File imports and extend the class comment to document -Dapp.pick.